Other seller modules cannot open the driver/union/ship-owner detail screen by router path, because it has no registered path. It should be reachable through the shared router, like the other seller activities being registered now, so modules don't need a compile-time reference to the class.

Right now SellerDriverDetailActivity is a plain activity. It picks driver, union/broker or ship-owner detail from the "type" extra and holds the blacklist switch. Callers in other modules can reach it only by naming the class directly. That defeats the module split, and it is why a batch of seller activities is getting ARouter registrations at once, such as ManageModifyActivity, OrderDetailActivity and TaskDetailActivity. I'll annotate the class with ARouter's Route and point it at a constant in sellercommonlib's RouterList, ABILITY_DETAIL_ACTIVITY. That keeps path strings in one shared place instead of as literals.

RouterList needs that constant, and it is probably among the other changed files. I still need to check that the activity's module runs the ARouter annotation processor, and that the path's group prefix doesn't clash with another module's group. Callers have to keep passing "type" and the id through the router's extras, because the screen's behaviour depends on "type". A test should navigate by the path and confirm the activity launches with the right type.